Inside a workspace cell, a page that asks for another page gets no response. Tapping a watchlist row should show that stock's quote on the cell's quote page. From that quote, the trade item should open an order ticket and the search button should open stock search. Right now the cell's handler for these requests is empty, so each of these taps does nothing. Users can't move from a watchlist to a quote, to a ticket, or to search. The flow should match how the quote page already opens a direct buy and its symbol search, and work on phones and tablets.

Right now `onOrderUpdated(WatchlistFragment child, PageId queryId, RequestBase query)` in `NorsaLioCtrl` has an empty body. Any page hosted in the cell that asks for an equity ticket, a derivatives ticket, stock search or a level-one quote reaches this method and nothing happens. The request carries a `PageId` and a `RequestBase` whose `payload` can be null, a `BaseRequest` (with a symbol and maybe a price), or a plain symbol string. So the first step is to pull a symbol out of whichever shape arrives and to tolerate a null query.

I want each branch to behave the way the quote page already behaves, not to invent a new presentation. For the equity ticket I follow what `QuoteHKFragment.onDirectClick` does. I build a `DatedRequest` on the child's session id, normalise the symbol for realtime, take the exchange from `StockHelper`, mark it as a buy, and use the payload's price when it is a `BaseRequest`, otherwise NaN. Then I open it as a Ticket popover. The derivatives ticket needs none of that, so it just opens the Ticket popover in Derivatives mode with the raw payload. Search follows `onKeyTapped`. I create a `StockSearchFragment` and make the requesting page its listener only if that page actually implements `SearchListener`. On a phone the popover is near full-screen with `Direction.Any`. On a tablet it is 40% of the width and 70% of the height with `Direction.Center`.

The quote case is the subtle one. I could just call `selectWorkspace` for the Quote target with the symbol and stop there. The problem is that the quote page reads its symbol when it resumes, and the pager resumes it before the page change hands over the symbol, so it would probably show the old stock. After selecting, I look the quote workspace up through `indexOfWorkspace` and `workspaceAt` and push the symbol with `onPopoverArgsChanged(symbol, true)`. That lookup can come back null, so I guard it. Every other `PageId` falls through to a default that does nothing.

Edge cases are a null query, a payload that is neither type (symbol stays null and price is NaN), and a child that isn't a `SearchListener`. The imports for `BaseRequest`, `DatedRequest`, `QuoteDelayMode`, `SearchListener`, `StockSearchFragment` and `Direction` have to come in with this. I still need to confirm that `openPopover` and `showPopoverFragment` on the child accept a null anchor the way I'm calling them.

The test should drive the real phone flow end to end. Start a session, open the workspace menu, and pick Watchlist. Wait for a row and tap it. Then assert that the cell's current workspace becomes a `QuoteFragment` whose quote code ends in 0005.HK. From there, tapping the Trade menu item should leave a `TradeTicketFragment` with stock info in the common popover. After dismissing that, tapping the search button should give a resumed `StockSearchFragment` in the quote's popover.